The contact repository implementation no longer lines up with its interface or with the code that uses it. The interface now declares observeContacts, observeContactCount, getContactFlow and deleteContact, and callers read contactId and category from ContactDomain. The implementation still overrides the old names and builds ContactDomain with timeStamp and type, so the module does not compile. It should implement the current interface and fill the current domain fields, with behaviour left as it is. The shared allowed-items test and the detail screen depend on this, so they cannot build or run until it is fixed.

Right now ContactRepositoryImpl overrides removeAllAppByCategory, getAlsoAllowByCategory, addApp and removeApp. The interface has since renamed these to observeContacts, observeContactCount, getContactFlow and deleteContact, so none of those overrides match anymore. Both mapping blocks also build ContactDomain with timeStamp and type. The new test calls ContactDomain::getContactId and getCategory, and the detail screen looks contacts up by it.contactId, so the domain fields are now contactId and category. I map the stored timeStamp to contactId and the stored type to category. In the DAO item, timeStamp is where the contact's id is kept, so the data itself stays the same.

I am renaming the overrides to match the interface rather than changing the interface back, because the test and the detail code are already written against the new names. Some names do not match what the methods do. observeContacts still deletes every contact in a category and emits Unit, and getContactFlow inserts. I keep each method body's behaviour as it is and change the signature. The parameter names differ from the interface in places (id versus packageNameId, uuid versus contactId), but Kotlin allows that with a warning. I keep the implementation's names. The missing-category fallback and the null handling in deleteContact stay as they are. The TimedItem and CategoryItem constructors take positional arguments, following the argument order the entity classes declare. For CategoryItem, that means a leading 0L and then category before type. I need to check the entity's field order so that newStayStatus ends up in type and categoryId ends up in category, because a positional mix-up there would still compile.

A test should add contacts 11 and 12 to category 3 and contact 11 to category 4. It should then check that getAppsByCategory(3) returns ids [11, 12], in that order, all with category 3. After deleteContact(11L, 3), only [12] should remain. Deleting a contact that does not exist should still emit Unit without an error. The companion app repository needs the same kind of renaming, and that still needs a look.